The weather state panel's listeners and jobs qualify almost every field and method access with the outer class name, for example `WeatherStatePanel.this.update()` or `WeatherStatePanel.this.myCurrentWeatherTask`, even where a plain name resolves the same way. This makes the task-tracking and notification logic hard to read and review, because the qualifiers hide what each line does. The code should use plain names wherever that refers to the same member. Behaviour must not change at all: task attach and detach, the running flag, the notification timer delays and touch handling all work exactly as they do now.

The panel wires itself into the weather model through several listeners. The refresh listener posts `loadWeather(true)` to the main thread. `onMomentModelChange` redraws on weather or full deltas. `onWeatherTaskLaunch` and `onWeatherTaskFinish` attach to and detach from the current task, then queue `Job`s onto the panel's own thread to set `myIsWeatherTaskRunning`, `myWasManualUpdate` and the notification timer before calling `update()`. The touch listener marks every event handled and routes it to `onTouchBegan`, `onTouchMove` or `onTouchEnd`. `doStageAdded` and `doStageRemoved` pick up or drop a task that is already running. Nearly every access in these bodies is written as `WeatherStatePanel.this.x`, while some lines in the same bodies use bare names, such as `task.onFinishSignal.add(onWeatherTaskFinish)`.

Nothing is broken here. The problem is noise. The comments carry the subtle points: why a local task reference is kept, which thread update() needs, and the 3000 ms versus 1000 ms delay. Those points get lost among the repeated qualifiers. The mix of qualified and bare access also suggests a difference in meaning where there is none. I am dropping the qualifier everywhere in the file where the bare name binds to the same member. A worker class elsewhere gets the same treatment for `getApplicationContext()` and `finishWork()`, although its `completer` assignment keeps its qualifier.

The one real risk is name resolution inside anonymous classes. A simple name resolves to the innermost enclosing scope first, so if `Job`, `EventListener` or `Function0` declares or inherits a member named `update`, `getThreadController`, `onTouchBegan`, or any of the `my…` fields, the bare name would quietly bind to that member. The code would still compile, but it would now call the wrong thing. Before removing the qualifiers inside `new Job() { run() }`, the anonymous `EventListener` bodies and the `Function0.invoke` bodies, I need to check those types' members. Kotlin's `Function0` probably only has `invoke`. `Job` and `EventListener` are project types and still need a look. If any of them collides, I keep the qualifier at that spot and leave a short comment explaining why.

The lambdas are easier. A lambda does not open a new member scope, so `this` and simple names inside it already mean the panel. The lambda-valued fields, `onMomentModelChange`, `tickNotification` and the touch listener, only call methods. Java's forward-reference restriction on fields used in initializers therefore does not apply to them. The anonymous `onEvent` body reads `myMomentModel` inside a lambda, but that lambda sits inside an anonymous `EventListener`, so it needs the same check.

Other qualified sites elsewhere in the file should get the same look, so the style ends up consistent. I am not touching logic. The order of detaching before clearing `myCurrentWeatherTask`, computing `hasManualTask(task)` from the local copy, and capturing `running` and `manual` as finals for the queued jobs all stay exactly as they are.

For verification, compilation alone is not enough, because a shadowing mistake would still compile. The tests I care about pin down the observable behaviour. A launched task that is unfinished sets the running flag and redraws. An already-finished task is ignored. Finishing a manual task sets the timer to the manual delay, and a non-manual task sets the normal delay. Stage removal detaches both listeners and clears the field. Touch events come back marked handled and reach the matching handler. If those tests pass unchanged before and after, the cleanup is sound.